Brand registration never sends the SMS verification code to the server. The code is checked only on the phone, so the backend cannot confirm that the number was verified. The code the user types should reach the server with the rest of the registration data, so the server can check it too.

Right now the first screen keeps the server's VerficationCodeBean and compares the typed code against it locally. After that it puts only PASSWORD, NAME and PHOME in the bundle for /login/CompleteInformationActivity. That activity calls regByBrand, and the multipart form it builds has no code part. I'll keep the local check, because it catches a mistyped code early. I'll also put the text of verificationEt into the bundle under "CODE", read it back in CompleteInformationActivity, and add a trailing parameter to the regByBrand contract and presenter. The presenter sends that parameter as the "code" form part.

In the presenter, the parameter named code is already used for the "name" part, which is unclear. So I'll call the new one verificationCode to avoid a clash. The presenter's comment says a null text value throws before any request is made. The bundle must therefore always carry CODE; getText().toString() probably yields an empty string rather than null. A test should check that the form carries the code exactly as the user typed it.